The activities still call the base activity's old lifecycle and loading names, such as init, setListeners, showLoading and hideLoading, and they import their callback types from the db package. The base activity and the callback classes now use different names and packages. AllCodeActivity has to match them so that it compiles again, and it must keep loading and showing QR codes exactly as it does today.

AllCodeActivity calls init() in onCreate, overrides setListeners() to wire the adapter's item click, and wraps UserApi2.loadQrCodes with showLoading()/hideLoading(). It also imports ErrorCallback and SuccessCallback from db. Across the project, the callback types have probably moved to a callback package. The base activity's hooks seem to have been renamed as well: title-bar setup is now initTitleBar, listener wiring is initListeners, and the loading calls are showLoadingDialog/dismissLoadingDialog. The sibling activities are being moved the same way, so this file simply has to follow. I could keep the old names through adapter methods in SPBaseActivity, but two names for the same hook would cause confusion, so I will rename them everywhere.

The changes are small. I switch the two imports, call initTitleBar() from onCreate, and rename the override to initListeners() while keeping the @Override, so the compiler confirms it matches the base method. I also swap the loading calls in both callbacks. The spinner still clears before the null check in onSuccess, and it still clears on error. In other files, failure overrides are renamed from onFailure to onError. This file already overrides onError, though I should still check that its signature matches the moved ErrorCallback. A test should confirm that the loading dialog is dismissed on success with null data, on success with data, and on error, and that an item click still indexes the list the adapter is currently showing.